Login (or whichever LoginManager call this is) reports success whenever the server reply has no parsed error body. So a lost connection or an unrecognised reply counts as a success. Such failures should come back as errors so callers can react to them.

In LoginManager, the method takes a result from the repository call. It returns Result.err when result.irisError is set. Every other case falls into the run block and returns Result.ok(Unit). That rule assumes every failure brings a parsed IrisError. When the network is down, or the body cannot be parsed, irisError is probably null, so the failure is reported as success. The result already carries a status and a message, so I'll check result.status against Status.SUCCESS. I need to import Status from the networking package. A non-success result becomes Result.err(Error(result.message)).

I keep the irisError branch first. That way a parsed server error still wins and callers still get the specific error. I'll check what message holds when the connection fails, since it may be null or a generic string. Other methods that map results the same way may need the same check. Tests should cover three cases: success with no error returns ok, a parsed error returns that error, and a failure with no error body returns err.